Several list-screen tests each carry their own private copy of the same helper that reads product card titles from a list. The copies are identical or nearly so. That duplication should go: the tests should share one way of reading card titles so future changes happen in one place.

SellerFilterButtonTest has a private static cards(SellerActivity) helper. It walks the Compose root for nodes tagged "tag_product", takes the first "product_image" node of each, and collects its first child's description. ListFilterResultTest, FilterChoiceTest, BrandPageCategoryPickTest, CategoriesFilterPickTest and LeafListTest each hold a copy of this helper. LeafListTest's copy is written as a loop, but it does the same thing. ListScreens already gathers shared list-test utilities such as await and the fridge leaf, so it is the natural home. I'm adding one public cards(Activity) there. It takes Activity, not the specific subclasses, so every caller fits.

In this file I drop the private helper and import ListScreens.cards statically. The call sites stay unchanged. The List and Collectors imports may now be unused here, so I need to check them. Elsewhere, CategoriesFilterPickTest also moves its landing() into ListScreens, together with the product wait. The existing seller tests should keep passing unchanged, since the card order and titles come out the same.